The body popup can open more than once when its show call fires repeatedly in quick succession, such as from a rapid double tap, so duplicate dialogs stack on screen. A quick repeat should open nothing extra, matching how other tap-triggered popups behave.

Right now the companion show method builds a NewBodyDialog and calls show on the manager with the tag "NewBodyDialog" every time, with no condition. The existing comment says the tag keeps a repeated chain from showing it twice. But nothing here checks whether a fragment with that tag already exists before adding another, so probably nothing stops a second copy on a fast repeat. I will wrap the show call in the project's existing OtherUtils.isFastDoubleClick() guard and only show when it returns false. That is simpler than a findFragmentByTag check and keeps this popup consistent with other tap-driven ones. I will also replace the comment, because it argues against this guard.

The comment's concern still needs a look. If the home chain calls this right after another popup opened, the guard may drop the call. In that case the dismiss callback never runs, and the chain could stall. I need to check the callers. A test should confirm that two rapid calls produce a single dialog, and that a call outside the guard's window shows it normally.